Every screen with an SMS-code button (forgot password, update, code login, register, password login) has to keep its own countdown timer in a field and cancel it in onDestroy so that ticks stop after the screen closes. This is repeated in every screen, and any new screen that forgets it leaks ticks into a dead view. The countdown should end with its button's screen without each activity having to do it.

Right now ForgetPasswordActivity stores a CountDownTimerUtils in a field when the code is sent successfully. It starts it, and its onDestroy override cancels it if non-null. The other SMS screens follow the same pattern with their own field names. The cancellation really belongs to the timer. It already holds the Button, so in CountDownTimerUtils I can attach a View.OnAttachStateChangeListener in both constructors and call cancel() in onViewDetachedFromWindow. I prefer this to a base-activity hook because the button detaching is exactly when ticks stop mattering, and it covers any future caller for free.

Once the timer cancels itself, ForgetPasswordActivity no longer needs the field or its onDestroy. The timer becomes a local variable. In RegisterActivity and LoginPasswordActivity, onDestroy stays because it still releases OneKeyLoginManager, and only the cancel block goes. One edge case needs a look: a button that is not yet attached when the timer starts. It gets no detach callback until it has been attached. A test should check that detaching the button stops further onTick calls.